The listener classes that dispatch on a case id carry a header comment about how the class is put together and short notes above each case naming the screen that uses it. These notes go stale and mislead readers. Remove them everywhere without changing behaviour.

In this class, `onEditorAction` switches on `caseId`. For case 1, an `IME_ACTION_DONE` action performs a click on the host `FeedbackActivity`'s `binding.submit` and returns true. The class doc only restates how the class is put together, and the note above case 1 only restates which screen owns the case. Nothing checks them against the code, so they drift whenever case ids are reassigned. The same pattern runs through the sibling dispatchers: `ClickDispatcher`, `Activity_ClickListener`, `DialogButtonListener`, `PermissionResultListener` and `SavedCardActionListener`. Cleaning up one file alone would leave the style inconsistent, so I remove them from all of them together.

I could rewrite the notes to be more accurate instead, but they would still be unchecked claims about callers. The casts to the host type already say which class each case that uses its host expects. This is a comment-only edit, so the case bodies, return values and fields stay as they are. A test needs nothing new. The existing behaviour to keep is that case 1 with the done action triggers the submit click and reports the event as handled.